Reordering photos in an album leaks a database cursor every time. After a drag-and-drop rearrange, the photo list re-queries the photos directly and hands the new cursor to the adapter. Nothing ever closes that cursor or the one it replaces once a later load, a loader reset, or the adapter teardown displaces it. Repeated reordering therefore piles up open cursors, which can trigger leak warnings or exhaust resources. Cursors that come from the loader should stay the loader's responsibility. Cursors the activity queries itself should be closed once the list no longer uses them.

Right now the drop handler calls documentManager.rearrangePhoto, moves the checked state, then queries documentManager.getPhotos with the retained fragment's projection, selection and args. It passes the result to mRetainedPhoto.adapter.swapCursor and discards the return value. swapCursor hands back the previous cursor rather than closing it. That is what the loader callbacks need, since the loader owns what it delivers. For this hand-made query, though, nobody owns the cursor. It stays open after the next reorder, after onLoadFinished swaps in loader data, after onLoaderReset swaps in null, and after the adapter is torn down and recreated.

The obvious shortcut would be changeCursor, which closes the old cursor. That is wrong here because the old cursor is often the loader's, and closing it would break the loader. So I need to tell the two kinds of cursor apart. I'll keep a field on RetainedFragment, mQueriedCursor, holding the cursor we queried ourselves, plus a helper that takes whatever swapCursor returned. The helper closes it only when it is the same object as mQueriedCursor, then clears the field. Loader cursors fail the identity check and are left alone. Keeping the field on the retained fragment means it survives configuration changes together with the adapter.

Every swapCursor call site has to route its return value through this helper: the drop handler, the adapter teardown in the fragment that swaps in null before dropping the adapter, onLoadFinished, and onLoaderReset. In the drop handler, order matters. I close the previously queried cursor first, then record the new one, because assigning first would make the identity check miss the old cursor. A second consecutive reorder then closes the first queried cursor. A null return from swapCursor simply does nothing.

A test should reorder, then trigger a load finish, and check that the queried cursor is closed while the loader's cursor stays open. It should also reorder twice and confirm the first queried cursor closes, and check that the teardown path closes a queried cursor it releases.